The communications workers, such as MarkInformerViewedWorker, take repositories, interactors and build configuration as constructor arguments. WorkManager cannot build them with those dependencies by itself. These workers should get their dependencies from the Hilt graph like the rest of the app, so they can run reliably.

Today MarkInformerViewedWorker has a plain constructor. It takes appContext and workerParameters plus a CommunicationsRemoteRepository. WorkManager's default factory can only reflectively call a constructor with the context and parameters. Something has to supply the repository, probably a hand-written factory somewhere, or nothing does and the worker fails to instantiate. The same pattern appears in UpdateCommunicationsWorker, RemoveOldNotificationsWorker, InitPushTokenWorker, SendTokenWorker and ResetTokenWorker. I plan to handle them all the same way.

I'll mark each class @HiltWorker and give it an @AssistedInject constructor. Context and WorkerParameters are marked @Assisted, because WorkManager supplies them at runtime. The domain dependencies stay as regular injected parameters. This beats keeping or growing a custom WorkerFactory that has to list every worker and its dependencies. Elsewhere I still need to check that the Application supplies HiltWorkerFactory through WorkManager's Configuration.Provider. I also need to check that default WorkManager initialization is disabled, the hilt-work dependencies and compiler are present, and any old factory is removed. A test should confirm each worker is created through the Hilt factory with its dependencies injected.